Saving reward quantities on user game progress should always replace the stored record, just like the level, objects and full-progress updates do. Today the Realm write helpers have several names and forms, so it is unclear whether a second save overwrites the record or conflicts with it.

In UpdateUserRewardWrite, I merge rewardTypeQuantitiesMap into rewardQty, save the progress to SharedPrefManager, and then call the copyToRealm helper from common.realm on UserGameProgressRealm(it, true). A record for the user probably already exists, so what matters is whether that helper overwrites it. The shared helpers come in three forms: a copyToRealm extension, a two-argument copyToRealm(this, obj) and insertOrUpdate. Their names suggest different behaviour on an existing key. I want one explicit insert-or-replace helper, upsert, and I want every write path to use it. Keeping copyToRealm and changing what it does would be worse, because the name would still suggest a plain insert.

The sibling write steps change the same way: level, objects, the reusable progress write, the Firestore-transaction write, and the game-item and game-progress data sources. Realm creation also moves to openRealm. If the old helpers are removed, every remaining caller has to switch or the build fails, and that still needs checking. A test should write progress twice with the same id. It should then find exactly one record, holding the newer reward quantities, with SharedPrefManager still updated. The let block only runs when the apply result is non-null.